In HostViewAction, the locale-snapshot branch uses vague local names: `value` for the view's Configuration, `range` for the locale count, and `mutableList` for the items collected. The same kind of naming problem shows up in other classes, such as `selected` and `state2` in IndexedStateUpdater. These names hide what the code is doing. I want the locals renamed to say what they hold, with the behaviour left exactly as it is, so the branch reads plainly.

In case 1 of HostViewAction, the code reads the view's Configuration. On SDK 24 and above it builds a LocaleListCompat from the configuration's full locale list. Below that it wraps the single `locale` field. If that list is empty, it falls back to the default locales, split on the same SDK check. It then walks the LocaleSet, wraps each entry in a LocaleItem (throwing if an entry is null), and returns a LocaleSnapshot. Nothing in that logic is wrong. The problem is that `value`, `range` and `mutableList` say nothing about their contents, and `range` suggests an interval when it is really a size. I'll rename them to `configuration`, `count` and `items`. I'm not restructuring the branch or pulling it into a helper, because the goal is readability with no behavioural risk.

Every use of each name has to change together: both arms of the SDK ternary, the ArrayList capacity, the loop bound, the add call and the constructor argument to LocaleSnapshot. The `Objects.requireNonNull` check and the empty-list fallback stay as they are. This is a pure rename, so I don't need a new test. The existing tests should still pass, and they ought to cover the SDK 24 split, the empty-list fallback, and the order and count of the items in the snapshot. The same cleanup is being done in IndexedStateUpdater and probably in other files.